The keyboard can't float. The toolbar should have a button that pops the keyboard out as a card the user can drag and resize, and docks it again. Each orientation should remember whether the keyboard floats, and where and how big the card is.

imeKeyboardCallbacks builds the KeyboardCallbacks that route UI events to XimeInputMethodService: quick send, toolbar editing actions, schema toggles, and so on. Nothing routes a toolbar button with its own service-side action, and nothing carries floating-card gestures. The service is gaining toggleFloating, setFloatingMode, moveFloatingKeyboard, endFloatingMove and resizeFloatingKeyboard. The content view is wrapping its body in FloatingKeyboardContainer and reading onFloatingKeyboardMove, MoveStart, MoveEnd and Resize from callbacks. So this is the spot to connect them.

For the toolbar I add one onToolbarAction keyed by button id and match ToolbarButton.FLOATING.id with a when. That leaves room for later buttons without a new callback each. Move start only raises service.floatingWindowMoving; endFloatingMove clears it and saves the offset. Saving once when the drag ends avoids a preferences write on every move step. The KeyboardCallbacks type needs the new fields too.

A test should check:
- the floating button toggles isFloatingMode
- a drag stores its offsets under the current orientation's keys
- a rotation reloads that orientation's geometry